When swiping between pages in the year view, the header at the top of the main screen does not follow. It keeps showing a stale "month year" label instead of the year on screen. The header should name the year being viewed and update on every swipe, as it should in the other calendar views.

In YearFragmentsHolder, the ViewPager's onPageSelected only updates currentYear from years[position]. It never tells MainActivity, so the tvMonth header keeps whatever dayCode it was last given. The day/month holders and WeekFragmentsHolder have the same gap. I'm giving MainActivity a showPageTitle(dayCode) that stores the code and calls resetActionBarTitle. Each holder calls it through a safe cast, activity as? MainActivity, so a holder hosted elsewhere does nothing instead of crashing. The year holder has only a year number, not a day code, so I build "${currentYear}0101". That parses into a date in the right year.

resetActionBarTitle still formats with "MMMM yyyy", which would print "January 2024" here. So it has to switch to "yyyy" when the top fragment is a YearFragmentsHolder. The back handler also needs a look. When a month is popped off the year view, the header and year should refresh. A test should swipe the year pager and check that the header shows only the new year.